Tapping a dropdown's dismiss or the contacts screen's add-sheet close control crashes or does nothing. The remembered click handler treats every captured callback as a no-argument function. A captured expanded flag should just be set to false, and a captured on/off toggle should be switched off.

Today rememberCallback only handles one special case. If onClick is a q0.f1_2 state holding an app.stepper.CardSide, the handler flips the card between Front and Back. Everything else is cast to Function0 and invoked. So when a dropdown's dismiss request (kind 10) passes its expanded state, which holds a Boolean, the Function0 cast fails. The same happens for the contacts' add-sheet (id 2), which passes a Function1 of Boolean.

I'll add two branches before the fallback. A q0.f1_2 whose value is a Boolean gets set to FALSE. A Function1 that is not also a Function0 is invoked with FALSE. The order of the checks matters. The CardSide test need not stay first, since the two state cases hold different value types. The Function0 exclusion keeps objects that implement both interfaces on the plain invoke path. Tests should cover each branch: the card flips, the flag ends false, the toggle receives false, and an ordinary Function0 still runs.